This stock manager does not build cleanly. Its callback and thread-factory parameters use a one-letter nullability annotation, `org.jetbrains.annotations.c`, whose name is unclear and says nothing to readers or tools. It also imports `DishSellingOffTO` from `com.sankuai.erp.framework.service.to`, but the type is now expected under `com.sankuai.erp.business.sellingoff`. The file should compile against the current package layout. Its parameters should carry the standard JetBrains non-null marker, as the checkout strategies and table screens do, so intent is readable.

Right now `StockManagerServiceNewImpl` imports `org.jetbrains.annotations.c` and puts `@c` in three places. One is `newThread(Runnable r)` in the anonymous `ThreadFactory` that names the "stock-calculate-thread". The other two are `onSuccess(Boolean loadOk)` and `onError(ApiException throwable)` in the `loadStock` callback. That name tells nobody what it asserts. The same pattern is being replaced with `NotNull` across the dinner and snack checkout strategies, `ShoppingCartImpl` and `TableFragment`, so this file should match. The other problem is the `DishSellingOffTO` import. It points at `framework.service.to`, but the type is expected under `business.sellingoff`, so the import has to follow.

I'll keep this file's existing style: a plain import and the short `@NotNull` form. Files that already spell the annotation out in full keep doing that. This is a mechanical rename, so no behaviour changes. Both callbacks keep their bodies, and the thread factory still returns a non-daemon thread with the same name. The JetBrains annotations probably aren't enforced at runtime. Even so, `onSuccess` only concatenates `loadOk` into a log line, so a null value would still just print rather than fail. I won't add null checks here, because that would be a behaviour change beyond this task.

Beyond this file, every other user of `DishSellingOffTO` and every remaining `@c` in the project still needs a look, so none are left on the old names. There is little logic to test. The main checks are that the module compiles against the new package and that no reference to `org.jetbrains.annotations.c` remains. A quick run of the stock load path should confirm the log output is unchanged.